In the permission-result callback of PaymentsActivity, the flag that records whether any denied permission can still be requested again has a meaningless name. Readers must rely on a comment to understand what it tracks. Give it a name that states its meaning so the re-request logic reads clearly.

The launcher callback loops over the map of permission results and logs each entry. It sets a local boolean to true as soon as ActivityCompat.shouldShowRequestPermissionRationale returns true for any key. Once the flag is true, later entries stop updating it. After the loop, the flag is combined with isGranted.containsValue(false) to decide whether to explain and ask again. The variable is named thisBool, which says nothing, so the comment above it has to carry the meaning. I'm renaming it to canAskAgain, which matches what the comment describes: the platform would still show a rationale, so the user may be asked again.

This is a pure rename. The short-circuit check in the loop, the condition after it, and the logging all stay as they are. I'm also updating the comment so it refers to the new name. The variable is local to this lambda, so nothing else needs to change. No behaviour changes, and a build plus the existing permission flow is enough to confirm that.